The text effect fragment no longer builds against the shared fragment base class and the edit controller. Both have renamed the members this fragment relies on: the lock check, the "view created" flag, the way the selected item is fetched, and the way its partition settings are read. The sibling fragments (weather text, media, page, sensor) are being moved to the new names at the same time. This fragment needs the same update so the project compiles again and its refresh and edit-guard behaviour stays as it is today.

Today the fragment uses four members. It calls isLocked() in the text-change handler to decide whether edits reach the model. It gates refreshAll() on viewCreated, which onCreateView sets to true just before calling refreshAll(). It reads the current item through controller.getCurrentItem(). It reads the partition type and colour type through getProgram(). The base class and controller now expose these under other names. In the sibling fragments, viewCreated and isRegister become suppressListeners, and getSelectedItem() and getCurrentItem() become getSelected(). Partition settings come from getPartitionModel() in all of them.

I will rename in place and leave the logic alone. The type-1 partition check stays. So do the colour-type toggle in the value == 2 branch, the SubtitleElement cast and the early returns. A compatibility shim in the base class that keeps the old names would be an alternative. But every sibling is being moved to the new names directly, so this fragment should follow them. The lock check becomes T(). That name is unclear, so I will confirm it has the same meaning as isLocked() before relying on it. The comment above it still says isLocked(), and I should probably update it too. suppressListeners reads like the opposite of "view created", but the siblings use it in exactly that role: they set it true in onCreateView before refreshAll(). I will do the same and update the comment next to it.

Testing should pin down three things. refreshAll() must do nothing before onCreateView. It must skip partitions whose type is not 1. Text edits must be dropped while the lock check returns false. The colour toggle for colour types 2 and 4 should also keep its current results.